LoadStateContinuation, the continuation used by FlightTracker's fetchFlightByNumber, is built on coroutine types from the wrong packages. It needs to work with the standard Kotlin coroutine runtime, so that suspending and resuming flight-state loads behaves correctly, and completed values come back boxed as a proper Result.

Right now the class extends a ContinuationImpl from a `coroutines` package and imports Continuation from `async` and CoroutineSingletons from `suspension`. Its invoke method sets the high bit of label, calls owner.fetchFlightByNumber(null, this), and returns the outcome if it is CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it wraps the outcome in a new ResultKt. The marker check is an identity comparison, so if fetchFlightByNumber returns the Kotlin runtime's suspended marker, comparing it to a different CoroutineSingletons never matches. A real suspension would then be wrapped as if it had completed. ResultKt also reads like a holder of helper functions, not a Result box.

I'll switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and box completed values with N6.p_2. That name is unclear, so I still need to check that it really is the project's Result box class and that its constructor takes a plain Object. The comment above the return needs updating to match. fetchFlightByNumber and any sibling continuations probably use the same wrong imports and need a look. A test should confirm three things: the suspended marker comes back as the very same object, a completed value comes back wrapped, and label has its high bit set after the call.